When a survey moves from one question screen to the next or previous one, the proprietary lives and money reward values are lost. Later screens, including the one that finishes the survey, no longer know what reward to grant. These values need to carry through every question transition so the reward the survey promised is still known when it completes.

In GenericSurvey each question is its own activity. Moving forward builds a new intent holding surveyData, listOfQuestions and the next qID, starts it and finishes the current screen. Moving back does the same with qID minus one and the comesFromBackButton flag. Neither intent carries proprietaryLivesReward or proprietaryMoneyReward. The next screen probably reads these from its intent, so it gets defaults, and whatever happens when the survey finishes probably no longer knows the reward. I'll confirm how the receiving side reads them.

The simplest fix is to put both reward fields into the forward and backward intents, next to the extras already passed, using the same key names. I am not moving them into shared preferences, because the survey data and question list already travel by intent. The other survey types (open, slider, image, responseless) have the same navigation and need the same two extras. A test should start on a middle question, go forward and then back, and check that both reward values are unchanged on each new screen.